The audio player activity is full of explicit casts around view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(SeekBar) findViewById(...)`. It also casts the restored parcelable and the adapter item. These casts are redundant now that the lookups return the type the caller asks for. They produce redundant-cast lint warnings and add visual noise to a long file. I want them gone so the code is cleaner and matches the cleanup being done in the other audio activities and helpers. Behaviour must stay exactly the same.

This activity looks up nearly every view with a cast in front of `findViewById`. That covers the seek bar in the Stopped branch, the shuffle and repeat indicators, the transport buttons in `onCreate`, the `RecyclerView`, and the time and title text views. It also covers every row of `refreshTrackInfoViews` through `trackInfoView.findViewById`, and the colouring block that recolours play, pause, prev, next and the indicators. `onCreate` also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and the item-click path casts `adapter.getItem(position)`. These casts are no longer needed because `findViewById` is generic and infers its return type from the assignment target. `getParcelable` is generic in the same way. The lint warnings about redundant casts come from that.

My plan is to drop the cast everywhere and leave the declared types alone. For assignments this is mechanical. With `ImageView view = findViewById(R.id.play)`, the inferred type is `ImageView`, and the view is probably an `ImageButton`, which is a subclass of `ImageView`. So reusing the `view` variable across play, pause, prev, next and the indicators stays valid. The same holds for `TextView tv` and the reused `heading`, `line` and `textView` locals in the track-info rows. Those locals keep their declared types, so nothing about which views are fetched changes.

Two call sites need more care. The first is `AdHelper.load(this, findViewById(R.id.contentAdLayout))`, both in `onCreate` and in `onDelayedAdLoad`. Here the type is inferred from the method parameter rather than from a variable. That works only if `AdHelper.load` has one applicable overload whose second parameter is a `LinearLayout` or another `View` subtype. With ambiguous overloads the call would fail to compile or resolve to a different overload. I still need to check the `AdHelper` signatures. The second is `item = adapter.getItem(position)`. Dropping that cast compiles only if the adapter's `getItem` already returns `AudioItem`. If it returns `Object`, the cast has to stay. I'll confirm the adapter's declaration before touching that line.

On runtime behaviour, the generic return erases to `View`, and the compiler inserts a checkcast at the point of use. A layout where an id points to an unexpected widget type would still throw `ClassCastException` where it does now. Null results pass through the same way, and every existing `!= null` guard stays. So does the unguarded `recyclerView.setHasFixedSize(true)` that the comment says assumes the view is present. I'm not changing any of that. The `SeekBar`, `LinearLayout`, `ViewStub` and `ScrollView` imports are probably still needed because those types remain declared on fields or locals. I'll check for any import that becomes unused rather than assume.

The same cleanup applies elsewhere in the project. The other audio activities have the same `onCreate` shape. `AudioListAdapter.RowHolder` casts its row text views, `AndromoActivity` casts the toolbar, and `AudioCacheService` casts `getParcelableExtra`. One of the sibling activities also casts `this` to `View.OnClickListener` in its `setOnClickListener` calls, which is equally redundant and should go too. In this file, `setOnClickListener(this)` already has no cast.

For verification, the main check is that the project still compiles with no new warnings and that the redundant-cast lint findings for this file disappear. A smoke test should open the screen and confirm each transport button and indicator still responds to clicks. It should confirm the controls and icons are still tinted with the toolbar colours and the seek bar still binds. It should also rotate the device during a track-info request so `pendingItem` is restored through `getParcelable`, and load an ad into the content layout. Any `ClassCastException` or missing listener would point to a lookup that resolved differently.